The notification-frequency settings screen works, but the names of its radio-button fields no longer match what they do. The button whose branch announces "2 günde bir olarak bildirim ayarlandı!" is held in a field called `bildirimhafta`. The one that announces "Haftalık olarak bildirim ayarlandı!" is called `bildirimay`, a monthly name. The "turn notifications off" field is also misspelled. Anyone editing the intervals could easily wire the wrong option. The field names should describe daily, every-two-days, weekly and off, with no change in behaviour.

In `Ayarlar`, four RadioButton fields are bound in `onCreate` to `radioButton` through `radioButton4`. The save button's click listener then checks them in order. The daily branch uses `bildirimgun`. The `radioButton2` branch sets the alarm and shows the two-day toast, yet its field is `bildirimhafta`. The `radioButton3` branch shows the weekly toast but is tested through `bildirimay`. The cancel branch goes through `bildirmlerikapat`, which is missing a letter. The names look like an earlier day/week/month layout that changed to day/two-days/week without the Java being renamed. The code runs correctly, but reading it is a trap.

I'll rename rather than reassign view IDs or reorder branches. Behaviour is already right, so the only thing to change is the names. The fields become `bildirimgun`, `bildirimikigun`, `bildirimhafta` and `bildirimlerikapat`. `bildirimikigun` binds to `radioButton2`, `bildirimhafta` to `radioButton3`, and `bildirimlerikapat` to `radioButton4`. Each `else if` in the listener changes with them, so every ID still reaches the same branch body and toast as before. The name `bildirimhafta` moves from one button to another. That is the spot where a leftover reference would quietly point at the wrong option, so I have to make sure every use in the file is updated. Since these are private fields, nothing outside the class should reference them. The layout's button labels probably deserve a look to confirm they read daily, two-day, weekly and off in that order.

No logic changes, so a test only needs to pin down the mapping. Checking `radioButton2` and saving should give the two-day toast. Checking `radioButton3` should give the weekly toast. Checking `radioButton4` should reach the cancel path.